Every order-screen test class (the pop-up, wait-begin, on-going, trip and fee-confirm tests) repeats the same setup word for word. Each starts the stub server for the class, closes it afterwards, logs in driver 13800138000 through LoginPresenter2 before each test and closes the screens after each. A change to the login or server handling has to be made five times, and the copies can drift apart. The wanted outcome is one shared setup that these tests inherit, with no change in what they check.

At present OrderPopTest has its own static StubServer, started in a @BeforeClass method and closed in an @AfterClass method. It has an After method that calls OrderDetailTest.closeAll() and a @Before logIn that sets the driver.kotlin.host property, builds a LoginTest.TypedLogin for the test account, runs LoginPresenter2.login() and waits until driverInfo arrives. The sibling order tests carry the same block. OrderPopTest differs in one way: its logIn then uses the local `login` to store the driver's uuid in DriverSessionStore and mark the protocol as agreed.

I'll pull the shared block into an abstract base class that owns the server, the screen closing and the login. That keeps each test class down to its scenarios. Two things need care. First, OrderPopTest reads login.driverInfo after logging in, so the login can't remain a local variable: the base has to keep it in a field the subclass can see. Second, the protocol step has to run after the base logIn. JUnit 4 runs a superclass's @Before methods before a subclass's, so I keep that step in the subclass's own @Before method. It has to have a different name, because reusing logIn would override the base method and skip the login.

The server field moves to the base too. Tests such as OrderOnGoingTest pass `server` to serverStep, so it needs package visibility. Every test class then drops its now-unused imports of LoginPresenter2, APP, BeforeClass, AfterClass and StubServer where nothing else uses them. OrderFeeConfirmTest still needs StubServer for serverStep's signature. The existing tests themselves pin down the behaviour: they should pass unchanged, and OrderPopTest should still see a logged-in driver with the protocol agreed.